Audio184831's track-info listener still uses the old per-screen loader interface. The Audio184810 screen's listener has already moved to the shared info-task callback, so this one is inconsistent with it. Bring it onto the same callback so every screen handles track info and its errors through one contract.

Right now TrackResultListener implements TrackResultLoader.LoadListener. Its onTrackResult(TrackResult) forwards to Audio184831.access$3300 along with the activity and the AudioItem. Its onLoadError(String, int) stores the string in activity.lastBadHtml when the code is -3 or -1. Audio184810's closure already implements InfoTask.InfoListener with onInfoLoaded(PlaylistResult), so the loader side probably now delivers PlaylistResult through that interface. I'd rather implement the shared interface directly than keep an adapter for the old one, because two callback shapes for the same task is what caused the drift.

The body stays the same. onInfoLoaded(PlaylistResult) passes the result straight to access$3300, and onError keeps the -3/-1 check that records lastBadHtml. I still need to confirm that access$3300 in Audio184831 now takes a PlaylistResult, and that nothing else constructs a TrackResultLoader.LoadListener. A test should check that error codes -1 and -3 set lastBadHtml and that other codes leave it untouched.